The More section has entries for Help, Import and Pharmacy, but opening any of them does nothing useful today. The screen just falls back to the More menu, so the pages are unreachable. Those entries should open their own pages: help with support tickets and contact details, data import from files or other software, and the pharmacy page with near-expiry lots and, for chemists, the H1 register. Shop owners need these to get support, move their data in, and keep records.

In mainContent, the `when` over the active MoreSubScreen routes ONLINE_SHOP, UPI_QR, DELIVERIES and the others to their screens. Anything it doesn't match lands in the `else` branch and shows the MoreScreen grid again. HELP, IMPORT and PHARMACY have no branch, so choosing them silently leaves the user on the menu. The screens exist, or are being finished alongside this: HelpScreen, ImportScreen and PharmacyScreen each take a view model and an onBack. So the fix is three more branches, each built with `viewModel()` and `onBack = closeScreen`, following the pattern of the neighbours. I also add the imports for the help, imports and pharmacy packages.

I don't pass the role here the way DeliveriesScreen gets cashierRole. PharmacyScreen decides what to show from StoreProfile's businessType instead: a kirana sees near expiry only, and H1 register and Substitutes appear only for a pharmacy. Whether the More grid should hide the pharmacy entry for other shop types still needs a look in MoreScreen. The ImportScreen now fetches templates through its view model rather than ImportApi directly, so the `viewModel()` it gets here matters. The screen-level tests pin down the behaviour. Help lists tickets and the call line, and a ticket opens its messages. Pharmacy shows the H1 tab only to chemists and disables the return tick on lots with no supplier bill. A navigation test that selecting each entry leaves the menu would also be worth having.